When a purchase order is created from an RfQ response, lines with a positive discount get a wrong unit price, because the discounted total is never computed for them. Purchase order lines should carry the price after discount, and the full price when there is no discount.

Both places that build order lines from RfQ response quantities use the same logic. When disc_amt is zero or negative, the code computes total_amt as price_amt reduced by the discount percentage. When the discount is positive, the only assignment is to total_new_amt. So total_amt keeps whatever value it already had, probably zero or a leftover from an earlier line. That stale value is then divided by Qty_amt to get the unit price for the MOrderLine. The condition is inverted, and the fallback writes to the wrong variable.

I will apply the discount formula whenever disc_amt is not zero. Otherwise total_amt gets price_amt, and I make the same fix at both sites. A negative value still goes through the formula as before, and zero now sets the full price directly. After this, total_new_amt may no longer be used; I still need to check that. Tests should cover a positive discount, a zero discount, and consecutive lines, so that no value carries over from one line to the next.